TouchDragActivity has picked up small bits of clutter that make it harder to read and that lint tools flag. There is a pointless String.format call with no arguments, a spinner adapter that is built and then never used, a duplicated assignment of the text input field, and a temporary variable that exists only to be copied into another. I want these tidied so the activity reads cleanly. Behaviour must stay exactly the same: the same temp file path, the same output name format, and the same text input handling.

This is a behaviour-preserving cleanup. When the temp image is written, the file name comes from String.format("temp.png") with no format arguments, so it always yields the literal "temp.png". I'll pass that literal straight to the File constructor. When the save name is built, the SimpleDateFormat result goes into currentDate and is then copied into outputName. I'll assign sdf.format(new Date()) to outputName directly. The pattern "HH-mm-ss_dd-MM-yyyy" stays as it is, so the nearby comment about two saves in the same second colliding still holds.

In the font setup, an ArrayAdapter<String> is created from the font label array and assigned to arrayAdapter. I should confirm nothing later reads that local, but it appears unused, so I'll drop it. Constructing an ArrayAdapter has no side effects worth keeping, and the font array and typefaces are untouched. The field textInput is set to addTextEdit twice, once before addTextButton's listener and again before done's listener. I'll remove both of those assignments, but only after checking that textInput already holds addTextEdit earlier in this method. The earlier listener calls textInput.setText(""), which suggests it is already set. If it isn't, removing both would leave it null or stale when the click handlers run, so the safer fallback is to keep exactly one assignment before the listeners are wired.

No other files need to change. There is little logic to test here. A check that the temp file path still ends in VEditor/temp/temp.png, and that the output name matches the date pattern, would pin down the unchanged behaviour. A manual run should confirm that the add-text and done buttons still read from the same edit field.